The custom page activities still wrap every `findViewById` call in an explicit cast: to `WebView` for the page's web view and to `LinearLayout` for the content ad container. The build tools flag these casts as redundant. We want these warnings gone and the activities tidied up consistently, with the same runtime behaviour: the same web view set up and the same ad loading.

In `Custompage540576`, `onCreate` casts `findViewById(R.id.webView1)` to `WebView` before attaching the chrome and web clients. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. With the generic `findViewById` signature, the result type is inferred from the assignment target or the parameter. The casts add nothing and produce warnings. I will drop them and let inference do the work. For the web view, the `webView` field's type drives inference. For the ad container, the declared parameter type of `AdLoader.loadAd` drives it. I still need to confirm that this signature is specific enough for inference to succeed. Once the casts are gone, the `LinearLayout` import is unused in this file, so it goes too. The `WebView` import stays because the field still needs it.

Behaviour should not change. If a layout ever put a different view type under these ids, the `ClassCastException` would still come from the implicit cast at the same spot. The same cleanup applies to the sibling pages (`Custompage537348`, `Custompage540568`, and the others), keeping them uniform. A test only needs to confirm that each activity compiles without the warning and that the web view and ad container still resolve when the activity starts.